The photo verification screen passes raw integer IDs (2132017551, 2132017211) to PermissionScreen for its title and button text. These numbers are unreadable and break whenever resources are regenerated. The screen should refer to its strings by their named resource IDs.

Right now PhotoVerification calls PermissionScreenKt.PermissionScreen with two hardcoded ints as its first two arguments, probably the title and action label resources. Literal resource IDs are assigned at build time. Any change to the resource set can shift them, and then the screen quietly shows the wrong text or crashes on lookup. Swapping in R.string references keeps the values tied to named entries. It also makes the call readable. The rest of the call stays as it is: the changed-bit arithmetic, the two composable lambdas, isProcessing, onSave and modifier.

This needs an import of the app's R class, de.ixvorix.kranken.app.R. The string entries photo_verification_kt_018f and action_buttons_row_003b must exist in the resources with the text these IDs currently map to. I still need to check that. Other screens with literal IDs probably need the same treatment. A test or screenshot check should confirm the screen shows the expected title and button text.